Toast calls across the app pass the display duration as a bare number, 0 or 1, instead of the named duration constants that Toast provides. In ChatMessagesActivity this appears in the AsyncTask's onPostExecute, both on the error path and in the "first page", "last page" and "no chat history" notices. Bare literals obscure whether a toast is short or long, trip lint warnings about the duration argument, and rely on the constants' numeric values never changing. The wanted outcome is that every toast states its duration through the named constants, with each toast keeping its current length.

In ChatMessagesActivity, onPostExecute shows several toasts, and each passes the literal 0 as the duration. One shows result.msg when ret_code is -1. The others tell the user they are already on the first page (fn is "p") or the last page (fn is "n") when paging returns nothing, or that there is no chat history when is_other_page is false. That pagination block appears twice, once inside the branch that has messages and once in its else branch. So I have to change both copies. Otherwise one path still uses the literal. The 0 means Toast.LENGTH_SHORT, so switching to the constant keeps behaviour the same. I'm not restructuring anything here. Merging the duplicated branches is a separate cleanup and would make this change harder to review.

I'm doing this as a sweep across the project, not as a helper that wraps Toast. A helper would hide the duration the same way the literal does, and it would pull more call sites into the change. The rule is mechanical: 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG. Files like ChatRecordImgDetailActivity and UserFeedbackActivity use 1, so they get LENGTH_LONG. PersonalSignatureActivity also passes Constant.TOAST_TIME at one call. I'm leaving that one alone because it is already a named value. In SelectNotifySendeeActivity, the makeText call has no show(). I'm only swapping its duration argument. Whether it should show is a separate question and still needs a look.

There is nothing to unit test beyond making sure the build compiles and lint no longer flags the duration argument. To check by hand, I can page past the first and last page in the chat message list and confirm the short toasts still appear and the list selection still moves to 0 or to the last index. I should also search the project for any remaining makeText calls with numeric durations, so the sweep is complete.